The checkout screen code, and the confirm-menu adapter that pairs with it, carries a number of throwaway local variables that do nothing. Examples are a `sizeTemp` copy of the temp cart size, `temp`/`temp1` holders for delivery charges, and a `holderObject` alias for the view holder. They make the cart badge and delivery-charge logic harder to read and review. I want these spots cleaned up so the intent reads directly, with no change to behaviour: same badge visibility, same delivery-charge tax line, same totals.

In `CheckoutFragment`, `manageGoToCart` stores `getTempCart().size` in a `var sizeTemp` that is only used once, in the `> 0` check. In the delivery-charge branch, `temp1` holds `deliveryCharges`, and `temp` holds its formatted double from `CommonUtils.decimalFormatFromSting(temp1.toString())`. Only then does the code add a "Delivery Charges" `Taxe`. Further down, the total calculation copies the same field into `temp` just to call `let` on it. None of these names carry meaning. In the adapter, `holderObject` is just `holder`, which is already smart-cast by the `is ViewHolderConfrimMenu` check.

I'll inline each of these rather than keep them and rename. The expressions are short enough that the call chain documents itself. In the one place where a name does help, the formatted charge passed into `Taxe`, I'll use a descriptive `deliveryCharges` val. I have to preserve the exact semantics. The `> 0` comparison stays the same. `.toString()` on a possibly-null `deliveryCharges` still yields "null" in the same way, so formatting behaves as before. The `?.let { totalTaxAndDelivery += it }` still skips when the value is null. The surrounding conditions, including the `!!` on `isFreeDelivery` and `minAmountForFreeDelivery` and the `>` versus `<=` threshold comparisons, stay untouched.

No call sites outside these blocks change. Since this is a pure refactor, a test should confirm that things match before and after. The badge layout shows only when the temp cart is non-empty. A "Delivery Charges" entry with the formatted amount appears when delivering, free delivery is set, and the discounted cart is under the free-delivery minimum. The total adds delivery charges unless free delivery applies, and skips them when the value is null.